The simple local-file player screen still builds its video options, its "all events" callback and its startup helper from classes with unclear one-letter names (`b`, `i_2`, `com.shuyu.gsyvideoplayer.g.a`). It also takes orientation handling from the player library rather than from the app's own video package. The video details screen already uses the app's readable option builder and orientation utilities. The simple player should use the same readable setup, so both screens configure playback the same way and the code can be read and maintained. Playback of downloaded files must behave as it does now.

Today `SimplePlayer` turns on touch gestures, wires the back button and calls `startPlayLogic`. It then calls `i_2.k(mActivity, 1)` and, only if the downloaded file exists, runs `showVideo`. That method fills a `lateinit` option object of type `com.shuyu.gsyvideoplayer.g.a` with the local path, thumbnail, cache-with-play and a title made by concatenating `groupName` and `title`. It also attaches an anonymous subclass of `b` whose `onPrepared` logs. None of these names says what it is, and `VideoDetailsActivity` already declares `gsyVideoOption` as `GSYVideoOptionBuilder` with the app's `OrientationUtils`. So the two players are configured through different types.

I'll point this screen at the same pieces. The option field and its construction become `GSYVideoOptionBuilder` from `com.valretro.app.ui.view.video`. That builder records each setter with `apply` and pushes everything onto the player in `build`, and its `setUrl` takes a nullable string and falls back to an empty one. The callback base becomes the library's `GSYSampleCallBack`, and the builder's `setVideoAllCallBack` accepts a `VideoAllCallBack`. The `OrientationUtils` import moves to the app package. I'm not writing a second builder local to this activity, because sharing one type with the details screen is the whole point. The lock and progress listener types `h_2` and `e_2` keep their unclear names because the builder itself still takes them.

The startup call becomes `AppUtils.init(mActivity, 1)`. It stores the application context and a type, and `ScreenUtils.stateHeight` reads `AppUtils.context`. So `init` has to run before anything asks for the status bar height, or the `lateinit` throws. I keep the call early in `onCreate`, where `i_2.k` sat, and I probably need to check that nothing reachable earlier touches `ScreenUtils`. Other places that still call `i_2` or use the old option class need a look too. I leave the existing-file guard and the title concatenation as they are, because this step only swaps types.

A test should start the screen with an existing downloaded file. It should check that the builder's `build` applies the URL, title, cache flag and thumbnail to the player, and that `onPrepared` on the `GSYSampleCallBack` subclass still fires. A second check should confirm that after `AppUtils.init` the stored context is the application context and the type is 1.